Several methods in the MSSQL Server connector use local variable names that say nothing about what the variable holds. These are the group schema builder, the enable and disable account methods, and the delete routine. Examples are `attribute1`, `result1` and `tempuser`. `tempuser` is the part that misleads: it actually keeps the full login@server or user@database identity after `user` has been cut down to just the login part. Rename these locals so each name states what it holds. The maintainers want the code easier to read and review. Behaviour, exception messages and the schema must stay exactly as they are now.

In the enable, disable and delete paths, the code reads `account.getNativeIdentity()` (or `object.getNativeIdentity()` in delete) into `user`. It then copies that value into a local called `tempuser`. In the delete routine, `user` is next reassigned to the substring before the first "@", and the part after it becomes `resource`. So `tempuser` is the only variable that still holds the complete identity. Every exception message that should show the identity the caller passed in draws on it: "Enable functionality not supported for Database User …", the Disable equivalent, "Server role … can not be deleted", the "having one or more database user associated" message, and "Exception occured for account: …". A name like `tempuser` makes it look like a scratch copy of `user`. A reader could easily swap it for `user` and lose the "@resource" part from those messages.

I'll rename it to `nativeIdentity`. That is the term the code already uses for this value, through `getNativeIdentity()` and the "nativeIdentity needs to be in form of login@server" messages. So the name and the surrounding messages will agree. In enable and disable it is `final String` and is assigned once. In delete it starts as null and is assigned only inside the `user.contains("@")` branch. I'm keeping that structure as it is, because the aim is clarity with no change in control flow. If I moved the assignment, an identity without "@" could start flowing into messages where it does not flow today.

In the delete routine, `result1` holds the result of the `sys.sysusers` lookup. Its columns are name, isapprole and issqlrole, and it classifies database roles. It sits next to `result`, so the "1" suffix only tells you it was the second one declared. `dbRoleResult` matches the existing `queryDBRole` and `stmtDBRole` names in the same block. I need to rename every read, including `.next()` and the three `getString` calls. I also have to check the finally or cleanup code further down in that method, which I haven't covered yet. It probably closes `result1`. If so, that close has to be renamed too, or the code will not compile. It could also quietly close the wrong thing if some other `result1` happened to be in scope, though that is unlikely.

In the group schema builder, `attribute1` is the multi-valued "roles" attribute definition. Calling it `groupRoles` makes it clear which object it describes. The comment above it says roles is neither an entitlement nor a group reference, and that comment stays where it is. The attribute name string "roles", its type and `setMulti(true)` all stay the same.

I considered going further. I could rename `user` to `login`, or pull out a helper that splits the identity. Both would change more than the goal needs and make review harder. Renaming `user` would also touch a lot of SQL-building code in the delete method. I'll limit this to locals whose names don't describe what they hold. Another option is the full-identity variable dropping `final` in enable and disable, but there is no reason for it, so it stays final.

These are all method locals, not fields, so nothing outside the methods depends on the names. Still, I'll search the file for any leftover `tempuser`, `result1` or `attribute1`. Other methods may declare their own locals with those names, and those are out of scope here. A good test would call disable on a database user identity such as "u@db" and check that the exception text still contains "u@db". It would do the same for deleting a server role. It would also check that the group schema still has a multi-valued string "roles" attribute. Those three checks fix the behaviour the renaming must not change.